On the feedback screen, choosing one of the three options should make only that option's divider line thicker and darker blue, while the other two stay thin and light. Right now all three dividers end up thick, so the selection cannot be seen.

The method that highlights the chosen divider gets a LayoutParams object, probably from divider1, sets its height to 1 and gives that same object to divider2 and divider3. All three views then share one LayoutParams instance. When the method sets height to 2 for the selected divider, it changes that shared object, so every divider picks up the new height on the next layout. Only the colours differ per view, which is why the selected line is not thicker than the others.

I'll have each divider use its own params. I reset each one to height 1 with its own getLayoutParams(), and in the num branch I fetch the chosen divider's params again and set them to 2. I could build a fresh LayoutParams for each view instead, but reusing each view's own object keeps its width and margins and the exact params type its parent expects. A test should select each of 1, 2 and 3 in turn and check that only that divider has height 2 and the #3c6cde colour, and that the other two are back at height 1.